Opening an address in a maps app crashes the app when the device has nothing that can handle a geo link. When no such app is installed, the tap should do nothing and leave a log entry, so users on devices without maps apps stop getting crashes.

The address-opening method builds a VIEW intent on a geo URI from the latitude, longitude and a URL-encoded "street, city" query. It then calls context.startActivity directly. If no installed app handles geo URIs, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The nearby comment mentions a startIfResolvable helper that other paths use. Reusing it is an option, but I don't want to assume how it behaves without reading it first.

The smallest fix that covers exactly this failure is to wrap startActivity in a try that catches only ActivityNotFoundException and logs a verbose line through Logger2 under the "CrossAppHelperLog" tag. Other exceptions should still propagate. The URI building and encoding stay the same. A test should mock a Context whose startActivity throws ActivityNotFoundException, then check that the method returns normally and that the same intent was passed in.